Every screen that looks up views through ViewUtils.findViewById has to cast the result to the widget type by hand, such as TextView, EditText or ListView. The casts repeat types already stated by the fields, add noise and can drift from the declarations. Call sites should read without these casts and behave exactly as they do today.

Right now ViewUtils.findViewById hands back a plain View, so in SetLocationActivity.initViewAndData tv_search, tv_clear_input, et_search and lv_location each carry an explicit cast. The same pattern shows up in SearchActivity, EditInviteActivity, ConfirmMeetActivity and probably other screens. The fix is for the helper to infer its return type from the assignment target, which likely means making it generic over View subclasses. Then the cast can go from every call site at once, in all those files. Keeping a cast at each site would defeat the point.

This does not change runtime behaviour. A mismatched layout type still throws ClassCastException at the assignment, just through an implicit cast. Direct calls to the activity's own findViewById, such as tv_back, and the inflate cast in SearchActivity are not this helper, and I leave them alone. For checking, the build has to compile cleanly, and each affected screen should still open and wire up its listeners without a cast error.